The static Wi-Fi manager field on walkihome is named `WiFimenager`: misspelled, and with an odd capitalization for a field. Every caller has to repeat the typo. It should be renamed to a correctly spelled, conventionally cased name, with all uses updated, so the code reads clearly and is easier to search.

In walkicreate, updateTheTextGUI reads walkihome.WiFimenager.isWifiEnabled(). It shows the "no Wi-Fi" toast once, guarded by oncceInfo, and later starts peer discovery after counter passes 6. The field's name is a misspelling of "manager" with unusual capitals. That makes it hard to grep for and inconsistent with Java naming. I'm renaming it to wifiManager on walkihome. The other choice would be a getter that sits beside the old name, but that would keep the typo alive. A plain rename is simpler and matches how the field is already used here.

Because it is a static field, the declaration in walkihome and every reference in other activities or receivers have to change together. Otherwise the build breaks. I still need to check the rest of the project for other uses of WiFimenager. The behaviour stays the same: the condition, the toast and the one-time flag are untouched. A compile of the whole project is the real check. Beyond that, a quick run confirming the toast still appears once with Wi-Fi disabled is enough.